On the home screen, a banner block that was hidden because its advert list (APPSY_01 or APPSY_02) was empty stays hidden even after a later load returns adverts. The adverts that do arrive are never seen. Each banner should show whenever its list has entries and hide only when the list is empty.

Today initADViewPager1 hides viewPage_lay when presenter.APPSY_01 is null or empty and returns. When the list has entries, it builds the image list and never sets the container's visibility. The second banner works the same way with viewPage_lay2 and APPSY_02. So once a refresh or first load with no adverts hides a block, a later refresh that does bring adverts fills the pager inside a container that is still GONE. The fix is to make each method set both states: set the container to VISIBLE right after the empty check, before the images are built. I could instead avoid hiding the block at all and rely on an empty pager, but an empty banner area would still take up space. Setting both states also keeps the method idempotent on repeated calls.

I'll update the doc comment to say the method also shows the block. A test should load the home screen with no adverts, then refresh with adverts, and check that both containers become visible.